On the revise-mobile screen, once a verification code request ends (success, server error, or no network), the screen never leaves its "requesting code" state. Users stay stuck and cannot ask for a new code. The screen should become usable again whenever the request finishes.

In the presenter, `getCode` returns early with a toast when `Network.checkNetwork` fails. When the request does run, it only closes the dialog in `doFinally` and hands the result to `handleCodeResult`. Neither path tells the view that the request is over. `complete()` on the view is the hook for that: the activity now resets `isCode` to false there, which is probably the guard against repeated requests. So I call `mView.complete()` before the offline return, and add `doOnTerminate(mView::complete)` to the chain so it fires on both success and error.

I chose `doOnTerminate` instead of putting the call in `doFinally` because `doFinally` also runs on disposal. By then the view may already be detached, and `closeDialogAfterCode` should stay only about the dialog. Alongside this, the activity rejects "next" when `code` is empty and cancels `timer` in `destroyViews`. The test should check that after a failed or absent code fetch, tapping next with a new mobile number still shows "验证码输入有误".